The updater has two failures. An executable download can hang forever when the server stalls mid-transfer. The updater also cannot locate the current executable when its folder path contains a literal "+", because that character turns into a space. Downloads should give up instead of hanging, and such paths should resolve correctly.

The download code opens a URLConnection and reads from its input stream into a FileOutputStream with no read timeout. By default that stream can block indefinitely if the server stops sending data, so the progress bar freezes and the user is stuck. I'll set a read timeout of 10 seconds on the connection right after opening it. The existing catch around the download probably needs a look to confirm a SocketTimeoutException reaches the same error path as other IO failures. The connect timeout isn't part of this fix; it's worth considering separately.

In getLatestExeFile, filePath comes from getParent() and is passed to URLDecoder.decode. That method treats "+" as a space, which is form-encoding behaviour, so a real directory like "C++ tools" gets mangled. Escaping "+" to "%2B" before decoding keeps it literal while still handling percent-escapes. A test should decode a path with both "%20" and "+" and check the result.